When several request adapters are registered with the network manager adapter, each one ignores what the others did. Only one adapter's output is submitted, and which one depends on HashSet iteration order. Adapters should build on each other so that every adjustment reaches the submitted request.

Right now createCall loops over adapters and assigns managerRequest = adapter.adapt(), which takes no input. Every adapter's result overwrites the previous one, and the earlier results are lost. The existing comment admits that the winner is whichever adapter comes last in HashSet iteration order, and that order is unspecified. That is the root problem: adapters can't compose because they never see the current request. I'll change adapt to accept a RequestConfig4 and pass in managerRequest, so each adapter receives its predecessor's output. The first adapter gets the original request, and the last result is what gets submitted. With no adapters the original request still goes through unchanged.

Changing the signature means every RequestAdapter implementation and any callers elsewhere have to be updated. The order across adapters is still whatever the collection gives. That is fine for adapters that commute, but I should probably check whether `adapters` needs an ordered collection. The log line still prints request.requestId, which is correct as long as adapters keep the id.

A test should register two adapters that each modify a different field and assert that both modifications reach the submitted request. It should also check that with zero adapters the submitted request is the original one.